In the task management center, only the 单价 and 浏览量 rows open their sheets. The 置顶 (pin) and 追加保证金 (append deposit) sheets cannot be reached from the screen. Users should be able to pin a task, by paying or by using a prop, and to append a deposit for the current task. After submitting, the center should reload.

AdminCenterEntity currently carries the task id and the remaining quota and exposure counts (surplusNum, surplusExposureNum). The pin sheet needs the fee tiers per VIP level and the prop option, and none of that reaches the activity. I will add a VipCategoryRatioEntity topRatio field with a getter, read from the GetAdminCenter response. I prefer this to a separate request, because the center already loads the entity once and reloads it after every submit. The top observer in AdminCenterActivity must return without doing anything when the entity or its topRatio is null, so a response without the field opens no sheet.

Other pieces are needed too. ApiService needs AppendBail and TopTask calls, and AppRepository needs matching methods sending rewardId with bail, or rewardId with topFee and useProp. The view model needs topEvent and bailEvent, and the rows need bindings. The deposit sheet's quota should come from surplusNum, or 0 when there is no entity. Tests should open both sheets from their rows, check the quota shown, and assert that the request body holds rewardId 77 and the submitted value.